When the intro tab is paused while its animation chain is between steps, the chain can keep going. A step still waiting in its start delay, or still queued on the view, never gets an update in which to notice the pause, so it starts later and moves views that were just reset. Pausing should stop the whole chain at once, so the next resume starts cleanly from the first frame.

Right now onPause only clears isShowing and resets the views. It relies on the running animator seeing that flag on its next update and cancelling itself. That misses two gaps. First, an animator in its start delay gets no update until the delay ends. Second, a runnable posted by startAnim through view.post has not yet built its animator at all. In both cases the step starts after the pause and disturbs the reset iv1 to iv4 state. If the fragment is resumed quickly, a stale step can even run alongside the new chain.

I'll keep a reference to the animator currently running, set just before start(). In onPause I'll clear isShowing first, then cancel that animator and drop the reference. The order matters because cancel fires the listener callbacks. I still need to check that the end and cancel handlers don't call onNext while isShowing is false. For the posted runnable, I'll capture playAnimCount when posting and return early if isShowing is false or the count has changed. That also covers a pause followed by a resume before the runnable runs, which a check on isShowing alone would miss. This assumes playAnimCount moves on for each new run, which I should confirm against its setter. A test should pause during a start delay and also before the post runs, then resume, and check that no old step starts and the views stay at their first-frame state.